Success checks on network results are written as method calls, `data.isSuccess()` and `data.isSuccessV2()`, while the rest of the Kotlin code reads model state as properties. TrendDetailActivity also flips the like state with `setPraise(...)`. The result wrapper should expose `isSuccess` and `isSuccessV2` as read-only properties, and every caller, this screen included, should use property syntax. What each flag means must not change: one still follows `status`, the other still compares `code`. Shared code that checks any result generically needs this uniform form.

Today `RestResult` has two functions. `isSuccess()` returns `status`, and `isSuccessV2()` returns `code.equals(CODE_SUCCESS)`. The doc comment warns that the two can disagree. TrendDetailActivity calls `isSuccess()` in four places: loading the trend, the comment page, posting a comment, and the inner comment page. The like event handler changes `likeNum` and then calls `mTrendDetail!!.setPraise(true/false)`. I want both checks to become `val` properties with getters that return exactly what the functions return now, so callers read `data.isSuccess`. I won't keep the functions next to the properties. A `val isSuccess` already compiles to a JVM getter called `isSuccess()`, so keeping both would clash. That means every call site in the project has to move at once.

In this file the change is mechanical. The success checks become property reads. The like toggle becomes `mTrendDetail!!.praise = true/false`. I still need to confirm that `praise` on the trend model is a writable Kotlin property. If it isn't, that model has to change alongside this. The like logic stays as it is: true adds one to `likeNum`, false decrements it, and `refreshLikeStatus()` runs after either. The other screens and helpers that check results change the same way. GreetingHelper's first check keeps using `isSuccessV2` rather than being merged with the status check, because the two flags can really give different answers.

Tests should pin down the meaning of each flag. A result whose `status` is true but whose `code` is not the success code should give `isSuccess` true and `isSuccessV2` false. The reverse case should give the opposite. For this screen, a like event with status true should raise the count by one and set `praise` to true. A like event with status false should lower the count by one and set `praise` to false. A build check matters just as much, because any call site still using the old call form will fail to compile.